The click bindings in D3ExaminationListActivity_ViewBinding (tv_xiazai, tv_kecheng) look up optional views differently from the bindings generated elsewhere in the project. They should follow the same typed optional lookup that the other screens' bindings are moving to, so that every binding class stays consistent. Nothing about how clicks behave should change.

Right now the constructor fetches tv_xiazai and tv_kecheng with Utils.findOptionalView, passing the source, the id and the "method 'onClick'" description. A null result is expected and skips the listener. Otherwise the view is stored in the view7f0a... field and given a DebouncingOnClickListener. The same switch is going through the other binding classes (PracticeActivity, SubjectFourFragment, RealExamDetailsActivity and others), so this file should match them.

I'll swap each call for findOptionalViewAsType, keeping the same id and description and passing View.class. The variable is already typed View, so the requested type is exactly what's assigned. I won't cast to anything narrower. Null handling, field assignment and listeners all stay the same. One thing still needs a look: whether findOptionalViewAsType returns null for a missing id the same way findOptionalView does. A test should confirm that a layout without either id binds cleanly with a null field, and that when a view is present, a click reaches target.onClick.